Every Retrofit interface in the API classes names its request method makeAccountSelection, including the country-list endpoint, which has nothing to do with account selection. The name looks copy-pasted, misleads readers, and makes calls hard to tell apart. Each method should be named for what it fetches.

In ApiCountryList, the nested CountryListApi interface declares a single POST to index.php with an "action" field. Its method is called makeAccountSelection, and callCountryListApi calls it through the Retrofit-created proxy. The same method name shows up across the sibling API classes: user profile, FAQ, coupons, steps history, previous steps, ad clicks and dollars. Each of those gets its own descriptive name in the same pass. I'm renaming this one to getCountryList to match what it fetches and what the outer method calls.

Retrofit builds requests from the annotations and ignores the method name. The headers, form encoding, path and field stay as they are, so the request sent to the server does not change. The only places that need updating are the declaration and its call site in callCountryListApi. Other code may call CountryListApi.makeAccountSelection directly or implement the interface, the way ApiGetMyDollars does with an anonymous class; that still needs a project-wide search. A compile of the whole project would confirm nothing is missed. A test would only need to check that the request sent is identical.